Requesting a download for audio that is already cached, or a request that is refused at once, still brings up the download notification, and it never goes away. The service stays in the foreground with no download running. The notification should appear only while a file is actually being fetched, and should clear once the real downloads finish. Separately, the record of when the cache was last saved should not count edits made while a save was still in progress as saved. Otherwise those edits could be treated as persisted when they are not.

Right now the download entry point does two things as soon as the URI gets past the isQueued check. It increments activeDownloads and calls startForeground with the download notification. Only after that does it reject a null cacheMap or an empty fileUri, and reuse an existing cached file unless removeOldFile is set. Those later returns never start the downloader. So no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to decrement the counter. activeDownloads stays above zero and the service never leaves the foreground. This is why tapping an already cached item leaves a stuck notification.

The simplest fix that fits the existing design is to move the counter increment and the startForeground call down. They belong just before startService(i), after the intent is fully built and every early return has been passed. The comment already says the count drops only in those three handlers. Incrementing only when a download really starts makes the counting symmetric. I prefer this over adding decrements and stopForeground calls to each early-return branch. That approach is easy to get wrong the next time someone adds a branch. The notification still shares the id used by the PROGRESS notify, so progress updates keep replacing it.

For the save bookkeeping, lastSaveTime is set to the current time when the matching SAVED reply arrives. Edits made between starting the save and receiving the reply therefore look older than the save, even though the saved snapshot predates them. That probably matters wherever lastSaveTime is compared with lastChangeTime, which still needs a look. I'll record a savingStartTime next to savingFilename when the save intent is sent, and have the SAVED handler use it instead. The existing filename check still discards replies for a save that has since been superseded.

A test should download a file and wait until the foreground notification is gone. It should then request the same cached URL again, let things settle, and assert that the service is still out of the foreground, because a present copy must show no download. Playback of the copy afterwards should still work.